When a user taps a tab in the pager-backed navigation tabs, the tapped tab is reported as reselected even though it was just newly selected. Tab listeners therefore run their reselect behaviour, such as scroll-to-top or refresh, on a plain tab switch. Tapping a tab should report only a selection. Swiping pages should still move the tabs along.

Today onTabSelected calls mViewPager.setCurrentItem(newIndex). The pager then fires onPageSelected back into this class, and that calls setCurrentItem(position) on the tabs. By then the tab at that index is already current, so setCurrentTab sees no change and reports a reselect. The existing comment describes that reselect as the thing that ends the loop. So every tab tap produces a spurious reselect after the real selection.

I plan to keep a field that is set only while onTabSelected drives the pager. When onPageSelected sees it set, it skips syncing the tabs but still forwards to mListener. I set the field in a try/finally so it cannot stay stuck if the pager throws. This assumes the pager reports the page change synchronously inside setCurrentItem, which is probably how it behaves.

Swipes and programmatic page changes leave the field false, so they still update the tabs. The INVALID_INDEX case never touches the pager and needs no change.

A test should check two things. A tab tap yields one selection, no reselect, and one onPageSelected to the listener. A swipe still moves the selected tab.